The event handler in SearchNewFragment switches on bare integer codes such as 20 and 34. Nobody reading it can tell what event each number means. I want the codes that have agreed names to read as those names, in line with the other fragments that handle the same events.

Right now receiveEvent in SearchNewFragment switches on event.getCode() with the literals 20, 21, 22, 34 and 80. All of them fall through to the same branch, which resets pageNo to 1 and reloads the position list. The talent list then refreshes from appHomeSuccess. The numbers give no clue about meaning. Code 20 is also handled in PositionFragment, CandidateNewFragment and CandidateFragment, and those are moving to MEventCode.EventCode.CHANGE_POSITION_STATUS_SUCCESS. This file should use the same name for 20, and VALIDATE_CHANGE for 34.

I am only renaming. The constants have to keep the values 20 and 34, so behaviour does not change. I will leave 21, 22 and 80 as literals, because I am not sure what names they have yet, and guessing a name would be worse than keeping the number. The constants must be compile-time constants, or the case labels will not compile. A test should check that events 20 and 34 still reset pageNo to 1 and trigger the reload.